When the TruCheck screen opens, the property id passed in the intent is often lost. The view model fills in its ad asynchronously, so the ad is usually still null at startup and the id is never stored. The id needs to reliably end up on the ad that the screen uses.

In onCreate, TruCheckActivity currently writes intent.getStringExtra(PROPERTY_ID) onto viewModel.adInfo with a safe call. The view model posts its default ad with postValue while it is being built. postValue delivers on a later main-loop pass, so right after construction the ad is still null. The safe call then does nothing and the property id is dropped without any error. The comment above the assignment already admits this.

Setting the value synchronously inside the view model would fix this case but would change its contract for other callers. So I'll observe the ad's LiveData, through getAdInfoLiveData(), with the activity as lifecycle owner, and set propertyId whenever an ad arrives. The getter returns a nullable value, so I still need a safe call on it. A later reassignment of the ad also gets the id, and I probably need to confirm the getter exists and exposes the right LiveData. A test should create the activity with a PROPERTY_ID extra, let the posted ad arrive, and check that the ad carries that id.